Remote config reads for the expand-native timing go through a separate long-setting helper, while the rest of the ad code is moving to one shared config accessor. Reads should all use that single accessor, so flag lookups stay consistent and the old helper can be retired.

Right now NativeAdBackupConfig sets lastRefresh by calling the readLongSetting extension on ConfigKeys with the TimeShowExpandNative flag. It then clamps the result to 0..60, converts it to Int and clamps again. The other ad screens are switching to getRemoteLong with the flag's INSTANCE, and ConfigKeys.INSTANCE is becoming ConfigKeys.shared. Leaving this one call on the old extension would keep the helper alive for a single caller, so I'm moving it to ConfigKeys.shared.getRemoteLong(TimeShowExpandNative.INSTANCE) and dropping the readLongSetting import. I could instead keep readLongSetting as a thin wrapper, but that just keeps two paths to the same value.

The clamp chain stays exactly as it is, so any out-of-range setting should still end up within 0..60. What still needs a look is whether getRemoteLong returns the same default as the old helper when the key is missing. A test should feed values such as 90, -5 and a value in range, and confirm lastRefresh matches what the old path produced.